Snippet views cast their interaction listener to different interface names (TooltipHost, TooltipInteraction, EdSnippetInteraction) before showing a tooltip. Because the tooltip helper expects an EdSnippetContract, any other type ends up as no handler at all, so tooltip actions can be lost. Every view should hand over its listener as the single shared snippet contract.

In MediaSnippetType3View, showTooltip reads snippetData?.toggleImageData?.tooltipData. When that is present it calls showOnAnchor with `listener as? TooltipHost`, the tooltip data, rightToggleView and TooltipDirection.BOTTOM. showOnAnchor takes `container: Any?` and narrows it again with `as? EdSnippetContract` before posting the show runnable. Once the listener has been cast to TooltipHost it is probably not seen as an EdSnippetContract, so the type-2 tooltip view gets a null interaction. Other views use TooltipInteraction or EdSnippetInteraction and run into the same mismatch. I could make TooltipHost extend EdSnippetContract, but I would rather use one contract everywhere than keep aliases around.

So in this file I replace the import and the cast with EdSnippetContract, and update the KDoc to match. A listener that does not implement the contract still becomes null, and no tooltip shows without tooltip data. Call sites that pass named arguments have to use container and view. I still need to check whether anything else refers to TooltipHost. A test should confirm that a listener implementing EdSnippetContract reaches the tooltip view, and that any other listener arrives as null.